The all-search fragment no longer fits the shared base fragment, the support Fragment class, or the pull-to-load and banner click interfaces it claims to implement. Its overrides and field references use short, unclear names such as b(), f(), s(), g(args), f_() and a(int), and interface types such as b_2 and a_2. It also imports the analytics helper from the wrong package. The screen needs to build and hook into the real fragment lifecycle again. That means the clipboard keyword check runs on resume, views unbind when the view is destroyed, arguments reach the fragment, and lazy loading and page-end analytics follow visibility.

Right now AllSearchFragment declares overrides under names that match nothing readable. It has b() where onResume belongs, b(Bundle) for onActivityCreated, f() for onDestroyView and s() for onPause. newInstance calls fragment.g(args) to attach the bundle. It implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with a(int) and f_() as the callbacks. Against a standard support Fragment and the real library interfaces, none of these override anything. At best they are dead methods. More likely @Override fails the build. Either way, checkClipboardKeyword never runs on resume and ButterKnife.unbind never runs. The fragment also uses fields like activity, viewReady, visibleToUser and pageStarted, and hooks like onViewReady, inflateLayout, createPresenter and onStartInit, which the base class now names differently.

The base fragment now has a clear contract. onAttach stores mActivity. onCreate calls initPresenter. onCreateView runs inflateViews, binds ButterKnife, calls initViews, then sets isPrepared and reads the user-visible hint into isVisibleToUser. Visibility goes through dispatchVisible from setUserVisibleHint, onResume and onPause. That path calls onVisible and lazyLoad on show, and onInvisible on hide, then clears isPageStarted. So I am renaming every override and field in this fragment to those names and to the real Android lifecycle methods: setArguments, onStart, onResume, onActivityCreated, onDestroyView and onPause. Each override keeps calling its super, which matters most for onResume and onPause, since the base does the visibility dispatch there.

For the interfaces, I'm importing OnLoadMoreListener and OnItemClickListener by name and implementing onLoadMore and onItemClick. The bodies stay empty as they are today. The analytics import moves to com.xckj.stat.sdk.helper.AnalyticsHelper, which is probably where that class lives now. DtkSearchFragment needs the same treatment, and the collect fragment's BaseChildFragment side is being aligned too. I could add thin bridging methods in the base so the old names keep working. But that hides which lifecycle step really runs, and it keeps the odd names alive, so renaming at the call sites is cleaner.

Some edge cases need care. onInvisible still guards AnalyticsHelper.onPageEnd with the started flag, now isPageStarted. The base only clears that flag after onInvisible returns, so the guard still reads the right value. onDestroyView calls super first, which nulls rootView and resets isPrepared, and then unbinds ButterKnife, so that order is fine. getHostActivity and the confirm dialog builder switch to mActivity, which is set in onAttach. The null check in showSearchDialog only covers a fragment that has not been attached yet, since the base never clears mActivity after onAttach.

One thing needs a look. initViews sets isPrepared and calls lazyLoad itself, and the base later calls lazyLoad again from dispatchVisible on resume. Unlike DtkSearchFragment, this lazyLoad has no dataLoaded guard, so presenter.loadData might run twice on first show. I'll check whether that matters before deciding how to handle it.

A test should cover several points. newInstance must put category_tag into getArguments(). Resuming the fragment must reach checkClipboardKeyword and set resumed. Pausing after it has been visible must call onPageEnd exactly once. Destroying the view must unbind the ButterKnife fields. loadData should only fire when the fragment is both visible and prepared.